The multi-touch tracker loses track of fingers when they are not lifted in the order they went down. If the first finger lifts while others stay down, the tracker treats a remaining finger as gone or clears the wrong one. Each finger should stay tracked by its own pointer id, whatever order fingers lift in, so that gestures with three or more fingers behave correctly.

In onTouchEvent, a pointer-up works out the removed slot by shifting the action with ACTION_POINTER_ID_SHIFT and using the result directly as an id. That shifted value is really the pointer index, and index and id only match while fingers lift last-in-first-out. Once id 0 lifts, ids 1 and 2 sit at indices 0 and 1, so lifting id 2 clears slot 1. I will shift by ACTION_POINTER_INDEX_SHIFT and map the index through getPointerId. The slot loop has the same flaw: it clears every slot past the event's pointer count, so after id 0 lifts, slot 2 is wiped even though id 2 is still down. I will clear a slot only when findPointerIndex(i) is negative. This keys the check on id rather than position, without rewriting the loop. While I am here, a freshly set previous point should start from currentPoints[id], not from the new sample. That matches the copyFrom branch and the "movement is new minus old" comment.

A test should put down three pointers with ids 0, 1 and 2, then lift id 0 and send a move carrying ids 1 and 2. It should assert that id 0 is up and id 2 is still down. It should then lift the pointer at index 1, which is id 2, and assert that id 1 stays down while id 2 is up. The test helper needs to build events with explicit pointer ids to do this.